The ICE restart and trickle handling in the member connection class cannot be tested directly from unit tests in the same module. The per-feed restart limiters, the ICE restart routine and the trickle and trickle-completed handlers are all private. Tests can only reach them through full connection callbacks. We want tests to be able to call these paths and inspect the limiter state, so that retry and failure behaviour can be pinned down reliably.

Right now MemberConnectionImpl keeps `restartLimiters` as a private map keyed by plugin id. `launchIceRestart`, `trickle` and `trickleCompleted` are private suspend functions. `launchIceRestart` marks `iceFailed[pluginId]` true and builds an `IceFailure` with the "IceConnectionState failed." reason. `trickle` and `trickleCompleted` forward to `mediaStreamPlugin` and ignore `Success`. `iceFailed` and `iceFailures` are already internal, so tests can see the outcome of a restart but not the limiter or the entry points. The simplest consistent fix is to widen these four members to internal, matching the existing maps. I'm not pulling the logic into a separate collaborator or adding test-only hooks: that would be a bigger refactor than the need justifies. Internal keeps them out of the public API of the abstract class, so external subclasses and consumers outside the module see no change.

No behaviour changes. Callers inside the class keep working as before, and the clear of `restartLimiters` in the teardown path is untouched. Tests should drive `launchIceRestart` repeatedly for one feed and check that `iceFailed`/`iceFailures` and the `restartLimiters` entry for that plugin id behave as expected, including what happens after the limiter is exhausted. They should also check that a `Failure` from `mediaStreamPlugin.trickle` or `trickleCompleted` takes the failure branch rather than being ignored.